The app's dependency component still refers to several classes by names that no longer match the real types. Among them are BuildVersions, DialogRequest, TransferState, ExtensionCatalog and MetadataRowPeer, plus a few accessors whose declared return types are wrong. The component, and the fragments and controllers that consume what it builds, therefore do not line up with the actual classes. The code fails to compile or relies on casts to the wrong type. I want every getter and factory in the component to declare, cast to and construct the correct type, keeping the existing method names so callers and the base class contract stay intact.

Right now the component wires its objects through names that are out of date. It builds a `BuildVersions` helper for `getPlaybackNotificationIntents`, `createSendIntentFactory`, `createNotificationJobScheduler`, `contentChangeScheduler` and `createBuildVersions`. It also asks `BuildVersions.INSTANCE.isAtLeastR()` to pick between the modern and default junk card providers. Dialog requests are typed and constructed as `DialogRequest` in `createSessionDialogRequest`, `createDocsDialogRequest` and the media change listener wiring. The transfer state getter casts to `TransferState`, both extension catalog getters cast to `ExtensionCatalog`, and `createMetadataRowPeer` builds a `MetadataRowPeer`. None of these match the classes that the consumers actually expect.

The fix is a type correction, not a behaviour change. The helper becomes `BuildVersion`, and the dialog request type becomes `Database`. The transfer state getter yields an `ErrorNotifier`, and the extension getters yield an `ExtensionRegistry`. The executor getter narrows to `ListeningScheduledExecutorService`. `getSettingsController` declares `SettingsController2`, which is what `createSettingsManager()` produces. The metadata row peer is really a `FutureService` built from the notification job scheduler, the files notification manager and a `Scheduler2`. `contentJobScheduler` should declare `ContentChangeScheduler`, and `contentChangeScheduler()` should instantiate `ContentChangeJobScheduler`. That is probably the concrete implementation of that scheduler type, and I need to confirm the subtype relationship before relying on it.

I keep every method name unchanged: `getTransferState`, `getExtensionCatalog`, `createBuildVersions`, `createMetadataRowPeer`, `createSessionDialogRequest` and so on. Renaming them would mean touching `ComponentBase` and every caller for no functional gain. Many of these carry `@Override`, so I still need to check that `ComponentBase` declares compatible return types. A narrower return such as `ListeningScheduledExecutorService` for `getExecutor` is fine covariantly only if the base type is a supertype. The same check applies to `SettingsController2`, `ErrorNotifier`, `ExtensionRegistry` and `FutureService`. Local variable names like `buildVersions` and `dialogRequest` also stay as they are, to keep the change narrow.

The casts on `provider.a()` and `get()` are the risky spots. Each provider returns a plain object, so a wrong target type only shows up as a `ClassCastException` when the getter runs. I have to confirm what `transferStateProvider`, `extensionCatalogProvider`, `executorProvider` and `dialogRequestProvider` really yield. The junk card selection must keep its exact shape: modern provider when at least R, otherwise default, then the `getClass()` null check. The two extension getters must still both read `extensionCatalogProvider`. The `Database` constructors must keep their current argument forms: session callbacks alone, and the docs helper with a trailing null.

Other code has to move in step. `SettingsController` holds its intent launcher as the dialog type. `FileListController` takes it in its constructor. The switching provider builds it in the file fragment case and in case 40, and reads it in the subscription case. `AppsFragment`, `FavoritesFragment` and `ActionClickListener2` read it as a local. All of these switch to `Database`. Anything else that referenced `BuildVersions`, `TransferState` or `ExtensionCatalog` probably needs the same treatment, which I'll find by searching the project.

A test should pin down the types each accessor produces. `createBuildVersions` returns a `BuildVersion`. `contentChangeScheduler()` returns a `ContentChangeJobScheduler`, and `contentJobScheduler` returns a fresh one on each call. `getExtensionCatalog` and `getSharedExtensionCatalog` both resolve to an `ExtensionRegistry` from the same provider. `createSessionDialogRequest` and `createDocsDialogRequest` yield `Database` instances. `createMetadataRowPeer` yields a `FutureService`. The junk card source should also be exercised on both sides of the R check so the selection logic is covered.